Playlist items fail to deserialize, or come back with wrong values, because several fields in PlayListItemBean do not match the types the server actually sends. The bean has to mirror the real JSON so playlist screens get correct IDs, durations, publish dates and play progress.

Right now PlayListItemBean declares contentId as long, duration as int, publishDate as String and playPercent as int. The server payload apparently sends contentId and duration as strings, publishDate as a numeric timestamp and playPercent as a fractional number. Gson then throws, for example on a percentage like 0.5 arriving for an int field. The other response beans I am adjusting in the same pass (SleepStoryBean, LearnMusicBean, FollowReadPoetryDetailRes and others) have the same mismatches, so I am making them consistent rather than adding custom type adapters. A per-field adapter would hide the problem and would have to be repeated across many beans.

Changing the declared types also changes the getter return types. Every caller of getContentId, getDuration, getPublishDate and getPlayPercent probably needs a look. That covers arithmetic on duration, date formatting that expected a String, and progress bars that expected an int. A test should deserialize a realistic sample JSON and check that contentId is a string, publishDate is a long and playPercent keeps its fractional part.